The lambda that sends a friend request from a typed friend code (kind 14, built from a coroutine scope, a ConnectionCounter and two states) cannot be built with the rest of its class. Its body calls ConnectionCounter.start and reads a url that the class does not have, so the friend-code action does nothing usable. Tapping it should send the request for the entered code, show the outcome message and clear the field. The existing login reset lambda (kind 10), which today runs as the default case, must keep behaving exactly as it does now.

Today n_2's invoke has its own branches for kinds 4, 5 and 8. Everything else falls into the else branch, which casts target to LoginViewModel and resets the password and error states. That works because 10 is the kind that reaches the else branch here. The constructor that fixes kind 14 and the real default body live in the companion class n_2OtherKinds. There the else branch treats stateA and stateB as an HLS relay and a relay URL and calls ConnectionCounter.start() and url. ConnectionCounter lacks both, which is the reason that code is kept out of the build. The arguments, though, are a scope, a ConnectionCounter and two MutableStates. Apart from the scope, that is what StateUpdateCoroutine takes for its friend-request mode, which trims the input, calls sendFriendRequest on Dispatchers.IO and writes a message.

So I'm moving the kind-14 constructor into n_2 and reading its states as the friend code and the outcome message. Its body launches StateUpdateCoroutine(2, …).run() in the captured scope, so the request runs off the click path and invoke returns Unit at once. I'm reusing that coroutine rather than reimplementing the request inline, because it already maps each status to a message. In the same pass StateUpdateCoroutine's mode 2 becomes its else branch, with the other default body moving to its own OtherKinds file. Mode 2 still lands in the friend-request body because only 0 and 1 have their own branches. I'm not inventing start and url on ConnectionCounter, since nothing shows they exist.

Taking over the else branch means kind 10 needs an explicit 10 branch with an unchanged body, or the login reset would break. The kdoc on kind and the comment listing the kinds elsewhere both need updating. In n_2OtherKinds the kind-14 constructor and the else body go away, and its header drops them along with the mention of ConnectionCounter.start and url in its list of missing members. The new imports are StateUpdateCoroutine, ConnectionCounter, CoroutineScope and launch.

Casts remain unchecked: a wrong target or state type throws ClassCastException. A test should build the kind-14 lambda with a test scope and a fake counter, invoke it, and check three things: sendFriendRequest receives the trimmed code, the message state is written, and the field is cleared. A second check should confirm that kind 10 still resets showPassword, both error states and calls resetErrorState.